The video encoder classes use field and method names that describe the wrong thing, which makes the shutdown and setup paths hard to follow. The EGL context holder is called `frameSink`. A setup step is called `releaseBuffers`, and a teardown step is called `flushMuxerQueue`. The per-camera zoom map is an untyped `paramMap` and needs a cast on read. Other fields such as `sourceCodec`, `muxerSink` and `cameraThreadHandler` are also misnamed. I want names that say what each thing holds or does, with behaviour left exactly as it is, so that lifecycle bugs are easier to spot and review.

In `ConcurrentCameraEncoder`, the `EglContextHolder` sits in a field named `frameSink`. `prepare` creates it with `FLAG_RECORDABLE`, and the primary, secondary and display `WindowSurface`s are built on it. The overlay teardown releases it, and `drawFrame` uses its nullness as its "already shut down" guard. Nothing about it is a sink. Likewise, the shutdown sequence calls `flushMuxerQueue()` just before `releaseOutputs`, `releaseCodecs` and `releaseGlResources`, while `Camera2VideoSession` calls `releaseBuffers()` during setup, right after the preview surface is set and before the camera opens. The names invert what the calls appear to be for. I'm renaming rather than restructuring because the call order is what keeps shutdown correct, and I don't want to touch it.

I'm making these base-class renames: `frameSink` becomes `eglContextHolder`, `muxerQueue` becomes `overlays`, `sourceCodec` becomes `streamBuffer`, `cameraThreadHandler` becomes `encoderThread`, `muxerSink` becomes `codecListener`, `surfaceCallback` becomes `recordBuffer` and `overlayListenerA` becomes `overlayListener`. The constructor parameter `options` becomes `errorCallback`. The two methods become `releaseOverlays` and `createOverlays`. The zoom map becomes `zoomByCamera`, typed as `Map<String, Float>`, so `switchCamera` no longer needs the `(Float)` cast. Its fallback to 1 when a key is missing stays the same. The method bodies probably live in the base class or a shared parent, and they still need a look to confirm each new name matches what the body actually does.

Every reference in the subclasses has to move together: the encoder, the camera session, and any other subclass that still needs a check. Otherwise the build breaks, or a stale name stays in a comment. Tests should pin down that behaviour doesn't change. `drawFrame` must still skip once the context holder is nulled after release. Shutdown must still release overlays before outputs, codecs and GL resources. Zoom must still be restored per joined camera id and default to 1 when the key is missing.